The dependency setup that runs through diInitialization no longer matches the classes it wires together. The service locator, the image-encryption accessor on the SDK entry point and several constructors (the config repository, metadata encryptor, face-detect use case, frame batch uploader, EXIF writer and builder, settings and frame-count use cases, device info provider) have been reworked, so this setup code does not build and the SDK cannot start. The setup should compile against the current APIs and behave exactly as before: the same registrations, the same override rules and the same resolution order.

Today diInitialization takes the shared ServiceLocator through its `instance` property and stores the application context, a few eager singletons, some lazy singletons and a set of factories in the locator's `singletons` and `factories` maps. Most registrations sit behind a containsKey check, so whatever is registered first wins. ImageEncryption is the exception: it is overwritten on every call. Each factory first looks a dependency up in the active scope, falls back to the global registry, and then calls a constructor with named arguments.

The cause is plain API drift. The locator now hands itself out through getInstance() and keeps its singletons in a map called `instances`. The scope providers I am touching alongside this file are moving from `instance` and resolve() to getInstance() and get(). BaseTrustVisionSDK exposes imageEncryption as a property, and the same is true of TVAppState.configurationByLocal and ConfigDecider in the other call sites. The constructors I call here have renamed parameters. ConfigRepositoryImpl now takes apiService and localService. MetadataEncryptor takes imageSecretKey. FaceDetectUseCase takes detector. FrameBatchUploader takes repository, addExif, graphicsUtils and encodeBase64. ExifFileWriter takes getCommonExif and internalCacheDir. SettingsUseCase takes repo and appState. FrameCountUseCase and DeviceInfoProvider both take repo. ExifDataBuilder takes getDeviceInfo and hostService. Every named argument that no longer matches a parameter fails the build. The helper that turns the encryption secret into bytes is now ImageEncryptionImpl.digestSecret rather than decodeSecretKey.

I could fix the call sites by switching to positional arguments, which would make parameter names irrelevant. I prefer to keep named arguments and just rename them. Several of these constructors take more than one value of a similar type, and positional calls would let a reordering slip through silently. I also considered adding compatibility members to ServiceLocator so that `instance` and `singletons` keep working. But the scope providers are being moved to getInstance()/get() anyway, and two names for the same map would invite drift. Updating this file to the current names is the smaller and clearer step.

Behaviour should not move. The context is still stored only when absent, so the first application context is kept on repeat calls. registerMore still runs last, so it can replace factories. I only change how it reaches the locator, and because getInstance() returns the shared instance, registerMore still receives the same object as serviceLocator. LoggerManager, HostConfigStore, TVCommonUtils, TVGraphicsUtils, Gson, TVAppState and ConfigDecider keep their containsKey guards. ImageEncryption stays unconditional, now as lazy { BaseTrustVisionSDK.imageEncryption }. The values passed are the same ones as before. That includes the empty string for the config repository's second argument, EmptyUseCase for the uploader's last slot, and the byteArrayOf() fallback when no encryption secret is available. The one point I still need to check is that digestSecret produces the same bytes that decodeSecretKey did. If it transforms the secret differently, MetadataEncryptor would get a different key.

Beyond this file, other call sites of the old accessors need the same treatment. TVApiUtils, TVImageClass and the scope providers are being updated in step. I still need to search the rest of the project for remaining uses of `ServiceLocator.instance`, `singletons`, `resolve` on the locator or scope, and getImageEncryption().

A test should call diInitialization twice with different contexts and assert that the first application context stays registered. It should check that registerMore runs after the built-in registrations and can replace a factory. It should confirm that ImageEncryption is re-registered on each call while ConfigDecider and HostService keep an earlier binding. Resolving FrameBatchUploader through the global registry should walk the ExifFileWriter, ExifDataBuilder and DeviceInfoProvider chain without a cast failure, with a File registered for the flash directory.